In the login-log service, yesterday's record is held in a local variable named `log`. That name reads like a logger and hides that it is yesterday's login row. Across the service layer, local and field names should say what they hold, so the streak logic is easy to follow. Behaviour must not change.

The login-log service fetches yesterday's row with `findByUidAndLoginDay(loginLog.getUid(), ysDay)` and stores it in a local called `log`. When that row exists, `loginLog.setContinuousDay(log.getContinuousDay() + 1)` runs, and then `loginLog` is saved before `giveIntegral`. In this class `log` sits next to `loginLog`, and readers will take it for a logger. Renaming it `yesterdayLog` states its meaning outright. It is a plain local rename: the null check, the +1 streak and the save order stay the same.

The same naming cleanup applies in other services. Generic `courseDO` locals become `courseWeekRecommendDO` and `courseRecommendDO`. The repository field `memberLessonStar` becomes `memberLessonStarRepository`. A parameter becomes `examQuestionListVO` to match its type. Comments that mention the old names change with them. I need to check that the new name does not shadow another variable in the method and that everything still compiles. The existing login-streak tests should pass unchanged.